The save-password and paired credential checkboxes still hand their CredentialTask to the controller through updateState. The controller is settling on refreshStatusAsync as the single way to submit work. Toggling either box should store the credentials through that same path, so this listener builds against the unified controller API.

Today both branches of ToggleCheckListener pair the two checkboxes while panel.suppressListener is set. They clear the flag and then pass a new CredentialTask to panel.controller.updateState. That task carries the email text and the boxes' final checked states. Other callers are moving to refreshStatusAsync: SpinnerSelectListener with its region task, and ControllerTask, which already uses it for kind 4. This listener is probably one of the last callers of updateState. I would rather switch the call than keep updateState as an alias, because a second name for the same submission invites the two to drift apart.

Only the method name changes. The CredentialTask arguments, the point after suppressListener is cleared, and the pairing logic all stay as they are. I still need to check that refreshStatusAsync takes the same task type and that no other caller of updateState remains. A test should toggle each box and confirm that one CredentialTask reaches refreshStatusAsync with the current email and both final checkbox values.